UserDataResponse uses unclear annotations (`@c_2(a = ...)` imported from `com.google.a.a`) to map its JSON fields. It should use Gson's standard field-name annotation, like the other RA response classes, so that the mapping of resultCd, userData, telCd, userMdn, userName and userLevel is readable and supported.

Today UserDataResponse maps its JSON keys through an annotation type named `c_2` with an attribute `a`, imported from `com.google.a.a`. It is unclear what that type is, and the name tells a reader nothing. The JSON key names themselves are fine: resultCd, userData, and in the inner UserData class telCd, userMdn, userName and userLevel. The field names already match those keys, so the wire format does not need to change. RelayApi is moving to `new Gson().toJson(...)`, and BaseResponse and PortfolioListResponse are switching to `@SerializedName`, so this class has to follow. Otherwise deserialization here would depend on an annotation the standard Gson setup probably doesn't recognize.

I'm keeping explicit `@SerializedName` rather than dropping the annotations and relying on field names. That keeps the keys pinned if fields are ever renamed or minified. The inner class stays non-static, as it is now. A test should deserialize a sample `{"resultCd":"0000","userData":[{...}]}` and check that every field is filled.